The AppLovin network tests compare the recorded callbacks against one exact ordered list: the app's own callbacks and the verified or blocked result. Those two streams do not follow a fixed order, so the tests can fail even when every expected callback arrived. I want the interstitial, rewarded and bidding-banner tests to check that the right set of events was heard, whatever the order, and still wait for the events they depend on. Then a failure means a callback really went missing or an unexpected one appeared.

Today the interstitial and rewarded tests call loadAndShow, which waits for the verified or blocked message, and then compare events.got against an Arrays.asList of "app loaded", "app displayed", the verdict and "app hidden". The bidding banner test waits for "verified APPLOVIN BANNER" and then compares whatever events.awaiting("app loaded") returns against a two-element list. Each assertion fixes an order. But the verdict probably comes from asynchronous work in the engine, while the app callbacks come straight through the wrapper. Where the verdict lands relative to "app displayed" or "app loaded" is therefore timing, not behaviour, and the banner test lists the verdict before "app loaded" for no reason the feature guarantees.

I'll keep the waits as they are: loadAndShow in the full-screen tests, and in the banner test two separate awaiting calls, one for the verdict and one for "app loaded". After waiting, I'll compare an unordered collection of what was heard against the expected names. That needs a small order-free view of the recorded events and a helper to build the expected set, both on the shared AdEvents helper the other network tests already use. Once the assertions change, java.util.Arrays is unused here and its import goes.

One tradeoff is that comparing sets hides duplicates. A callback delivered twice would pass, so this check no longer catches double delivery. Extra or missing events still fail, and that is what these tests should pin down. The Facebook rewarded test still asserts an exact ordered list against events.got, so I'm not changing every network test the same way. The tests also still need to wait for each event before asserting, or the set could be compared while incomplete.